In the location filter, selecting a new location does not clear the highlight on the previously chosen button. This happens when the buttons sit inside row layouts rather than directly in the container. Several locations then look selected at once, even though only one is stored. When a location is picked, every button should show its correct state: highlighted only for the current selection, normal for all others.

When a location button is tapped and becomes the selection, the click handler stores its tag in selectedLocation. It then colours and backgrounds that one view as highlighted. Nothing resets the others. The existing refreshHighlight loop only visits direct children of container that are TextViews, and the comment there says so. Buttons nested in LinearLayout rows are never visited, so an earlier highlight on them stays. I'll call refreshHighlight from the select branch right after updating selectedLocation. I'll also teach the loop to descend one level into LinearLayout children. Each child there gets highlighted or reset depending on whether its text matches selectedLocation. I'll reuse the same colour values and the highlight and normal drawables.

The nested children are cast straight to TextView, which assumes rows hold only buttons. That is probably true, but it needs a look. For nested buttons I compare with equalsIgnoreCase against the text, while the top-level branch uses equals. The click handler then sets the highlight on the clicked view again, which is redundant but harmless. A test should select one location, then another in a different row, and check that only the second shows the highlight colour and background. The top-level header labels 区域, 省份 and 城市 should remain untouched.